The branch picker for binding a debit card shows no branches of the card's bank in the province and city the user chose, so the user cannot pick a branch and finish the second verification step. The list should show the branches of the card's bank in the selected city. Picking one and confirming should save that branch's bank id.

Today `BankListActivity.init` reads `provinceId` from the "cityId" preference and `areaId` from "proviceId", so the two values are swapped. Neither key is probably the one the debit-card city picker writes. When they are empty the code only warns, and the branch query still goes out with empty ids. The activity also turns `config.eventBus` off, yet it relies on a `@Subscribe` `onEventMainThread` handler, so the reply probably never arrives. On top of that, the handler casts `bean.getMsg()` straight to `NetResult`. It dismisses the loading view and returns silently when the result is null or empty, so a failure shows the user nothing. I'll read "debitCard_proviceId" into the province and "debitCard_cityId" into the area, turn the event bus on, and route the reply through `NetUtils.showError`. That helper should report errors and hand back the `NetResult` (or null) instead of the bare cast. The early return on null or empty content stays. The warning-only check for empty ids also stays, though someone should still look at whether sending the query with empty ids is what we want.

The test should pin the full path. It signs up a newcomer with card 6222021234567890128, sets the two debitCard_* keys to 330000 and 330100, and starts the activity. It waits until the list has exactly two branches and checks their names and order. Then it clicks the second branch, confirms with "确定", and checks that "debitBankId" is saved as 1023301001.